When a word is wider than the wrap width, MultiLineText emits an empty line before it, even when the word is the first thing in the text, so a single long word renders as a blank line followed by the word. The long word should stay on the line it begins, and no blank line should come before it.

Today the greedy wrap loop appends each token to `line` and checks `bCAD.textLength` of the result against `maxTextLen`. When the check fails, it positions and emits the current `line` and starts a new one with the token. Nothing checks whether `line` holds any words yet. For an over-wide first word, `line` is empty or only indentation, so an empty string is emitted and the word lands on the next line. The test `wrapsWordsAtTheWidthKeepingTheIndentation` currently pins this down by expecting `{"", "abcdefg"}`.

My fix is to take the overflow branch only when `line.trim().length() > 0`. If the line holds nothing but whitespace, the token simply joins it even though it overflows. A long word in the middle still pushes out the words before it and stands alone. I won't split long words. I'll update the comment and change the test to expect `{"abcdefg"}`, and keep the `"  aa", "bb cc"` case to check that leading indentation still survives normal wrapping.